In the MediaLibrary method that loads share participants for an event, the local list holding the database results is named `tempCollection`. The name says nothing about what it holds, so the shared-from and shared-to blocks are harder to read and review than they need to be. Please give that variable a name that states it holds participants. Behaviour must stay exactly the same. This is a readability cleanup only.

When `id > 0`, the method declares a `List<PropertyBag>` named `tempCollection`. If `loadSharedFrom` is true and bit 2 of `flags` is set, it fills the list from `getDatabase().getParticipantsSharedFromEvent(id, query)`. If `loadSharedTo` is true and bit 4 is set, it reuses the same variable for `getParticipantsSharedToEvent(id, query)`. Each block then reads the size, and when the count is above zero it iterates, calling `checkOpen()` and casting entries that are `MediaShareParticipant`. The only problem is readability: `tempCollection` hides the fact that both queries return participants. I am renaming it to `participants` throughout.

I considered splitting it into two variables, one per direction, since the variable is reused. That would widen the change for little gain, because each block assigns the list before reading it. A single clearer name is enough. I will rename every use in both blocks: the assignment, the `size()` call and the for-each loop. That way no reference to the old name is left and the code still compiles. The variable is local, so no other code depends on its name. Behaviour does not change, so no new test is needed. Existing tests covering the shared-from and shared-to loading should still pass unchanged.